The forgotten-password activity class does not compile. It imports both the framework Fragment and the support-library Fragment under the same simple name. It also refers to its click listener and its background and UI-thread helpers by names that probably do not match the helper classes the project declares. The same problems seem to affect the other generated activities. I want the class to build again with the same behaviour: the intent builder keeps accepting either kind of fragment, and the submit button, message display, password reset and completion callback work as before.

The class imports android.app.Fragment and android.support.v4.app.Fragment together. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. The intent builder needs both types. fragment_ is the framework fragment and fragmentSupport_ is the support one, yet both are declared as plain Fragment. I will drop the support import and keep the framework one, because that is the type most references use. The one support field then gets its fully qualified type. An alias is not possible in Java, and importing only the support type would force every framework reference to be qualified instead. The edit-room and login activities have the same collision, so the same treatment applies to them.

The second problem is the helper names. The submit listener, the showMessage runnable, the sendPasswordReset task and the onResetCompleted runnable are each created under a name that probably does not match the helper classes that actually exist. I will point each call at the existing class, ForgottenPasswordClickListener, ForgottenPasswordEmailRunnable, ForgottenPasswordTask and ForgottenPasswordRunnable, keeping the same constructor arguments. That means the message still travels into the runnable, and the background task still gets an empty id and serial and a zero delay. I still need to check that each of these classes has a matching constructor and still calls the superclass method through the access$ bridges.

A test should pin down four things. Clicking forgotten_password_submit reaches the superclass handler. A layout without that id still gets no listener and throws no error. showMessage delivers the exact message on the UI thread. sendPasswordReset and onResetCompleted end up running the superclass bodies. The intent builder should also be exercised once with each fragment kind.